The home jobs tests for the theme park build cover only the virtual queue card and the preference questionnaire. Several things guests see on the home and account tabs have no test. The badge that marks a virtual queue reservation on the home tab is untested. So are the preferences plugin's badge and snackbar that prompt a guest to answer the venue's questions, and the screen that edits one answered preference. I want tests that pin down how each of these behaves from app start, so that a regression in any of them is caught.

Today `HomeJobsTest` has one preferences test. It creates an account with `UserTestSupport`, signs in, sets `ShowUserPreferences` in remote config, waits for the fetch, starts the app, answers the questionnaire and reads the answers back through `UserPreferencesModule.getPreferencesVenueData`. The sign-in-with-preferences setup and the read-back are written inline. The new preferences tests need both, so I'm moving them into helpers. `preferencesApp(email)` sets the remote config flag, waits for the fetch to complete, and then hands off to `QueueTestSupport.signedInApp`, which probably creates and signs in the account the way the old calls did. That still needs a quick look. `readBack()` wraps the async read and the wait. I'm also updating the class KDoc to list the new jobs.

The queue badge test needs the queue system to be open. The app reads time through Joda, so I fix `DateTimeUtils` at noon of today in America/New_York. A fixed clock leaking into later tests would be a nasty failure, so an `@After` method restores the system clock.

The guest joins "q-flume" through the management screen and waits for the cancel button to show. The home only loads reservations when it opens, so I go back, switch to the messages tab and then return home. After that, `virtual_queue_badge` should sit inside tab item 0. Cancelling does the reverse: the management fragment detaches, home is reopened, and the badge is gone. I reach a tab's item view through the `BottomNavigationView`'s first child rather than by id, because the badges are attached to the item views themselves.

For the preferences badge and snackbar, a fresh account has unanswered questions. The test waits until `notifications_badge` appears on tab item 3 and the snackbar's complete button exists. Clicking that button must start `PreferencesSignUpActivity`, which I check with Robolectric's next started activity. I'm not following into the questionnaire here, because the existing test already covers it.

The edit screen is the fiddliest part. The overview hands the plugin questions with no answers selected, so it shows no rows. I could answer through the questionnaire first, but that repeats the other test and adds flakiness. Instead, I take the venue's questions, mark "beginner" selected on "ability", and pass them through `UserPreferencesRepository.formatUserPreferencesList` into `setUserPreferences`. Robolectric won't lay out a RecyclerView that is detached or unmeasured, so a `layOut` helper measures and lays it out at 1080 by 1920. Clicking the first row's edit button should put an `EditPreferenceFragment` in `R.id.container`.

That fragment lists the question header followed by the answers under a `FlexboxLayoutManager`. Each item fills the list's height, so I scroll by three list heights to bring adapter position 3, Expert, into view before clicking it. Pressing done should post the answer. Since a required question now has an answer, validation passes, and the screen should pop itself once the post ends. The test then asserts that the fragment is no longer added and that the read-back for "ability" is exactly "expert". That confirms the edit replaced "beginner" and did not add to it.